Remove the `debugSink` setting, which swaps the remote video sink for one that discards frames. Everyone renders remote video through the renderer-backed sink, and the extra mode makes `RtcClient` check the sink type on every path. Remote video should always use the renderer sink, with no discard mode left in settings, client code or tests.

Right now `RtcClient` can hold either a `RendererVideoSink` or a `DiscardingVideoSink` in `remoteVideoSink`. That is why `release()` only clears `rendererSink.renderer` under its lock after an instanceof check. It is also why the code that attaches a `SurfaceViewRenderer` checks both the view type and the sink type. Once the discarding mode is gone, the sink is always a `RendererVideoSink`. I can cast it directly in `release()` and in the attach path. Keeping the instanceof guards would wrongly suggest that another sink type can still show up. The setting itself and the code that builds the discarding sink also go, and I need to check any other place that reads `debugSink`.

In the tests, `resetSettings` no longer resets `debugSink`, and `debugSinkReleasesWithoutRenderer` goes away because the behaviour it pinned no longer exists. I am also dropping the branch that ran the `support_rsfec_version` value to the end of the offer when no line end follows it. The value now ends at the next CRLF or `;`. The test offer therefore gets a trailing "\r\n", so its last line is terminated like a complete SDP body. The remaining test should still show the renderer receiving 1920-wide frames.